The full-screen video ad manager can get stuck and stop showing ads. A failed show leaves the ad in a state that blocks new requests. A request to show an ad that has already loaded does nothing. The state also resets only after a delayed report to Flutter, so it lags. Ads should recover on their own and show when asked.

Right now `onFullVideoAdShowFail` is empty, so after a show failure `state` stays at `showing`. `requestAd` only acts when the state is `not`, so it never loads again. When the state is `success` and a caller asks to show, `requestAd` also falls through and does nothing. `resetState()` runs inside `reportFullVideoAd`, which is scheduled 500 ms later. During that window the manager still looks busy, and a request that comes in then is dropped. To fix this I set the state back to `not` on a show failure and preload with `requestAd(false)`. I move `resetState()` next to the scheduling so it runs at once. In the `success` case I show directly: mark the state `showing`, set the listener, and call `showFullAd`.

The load callback and `onFullVideoCached` can both fire. I guard the cached callback so it acts only while the state is `loading`, which stops a second show. The other managers need the same treatment. A test should cover a show failure followed by a fresh load, showing after `success`, and no double show when both callbacks arrive.